The TSM card screen has several problems. Its name, number and balance fields are never set up, so showing a read card fails or shows nothing, and the card number never appears at all. Opening the records after an earlier offline read lists the old records again. An amount chosen for top-up from the plain IC card screen goes nowhere. Both TSM service addresses are fixed in code, so the screen cannot be pointed at test servers. The screen should show all three fields, list only the current records, load a handed-over amount once the card is read, and let the two addresses be set through the `orderbus.tsm.url` and `orderbus.exchange.url` system properties, keeping today's values as defaults.

In onCreate the activity looks up cardImage and cardText, but never cardName, cardBalance or cardNo. The method that shows a read card still calls cardName.setText and cardBalance.setText, so those calls probably hit null fields. It also never writes cardno anywhere, even though the value reaches it. I will look up the three views next to the others and set the number along with the name and the balance. The balance keeps its division by 100.0.

The TSMCloudClient is built with two literal addresses. Tests need a local exchange server, and the test already sets orderbus.exchange.url. So I will read both addresses from system properties and use the current literals as defaults. Nothing changes for a normal install. A build config field or a preference would also work, but a system property is the simplest thing a test can set before the activity starts.

On the useRecord click, retInfo is cleared and refilled from TSMLoadRecords. infoLog in DataMemeryInstance is left alone, though, and it still holds what the offline reader logged. The record screen probably shows that log too, so entries appear twice. Clearing infoLog at the same point fixes this.

Top-up is the larger part. The offline ICCardMainActivity cannot load a card. Its onActivityResult will forward the RESULT_OK intent, with its "value" extra, to this activity. This screen can only load after it has read the card, so loading on arrival is too early. Once the read succeeds and cardasn and the balance are known, I will check getIntent() for "value" and feed it to this activity's own onActivityResult with RESULT_OK. That reuses the existing load path instead of copying it. I then remove the extra so a second tap or re-read does not load again. A failed read leaves the extra in place for the next successful one. Whether getIntent() is refreshed when a tap arrives as a new intent still needs a look. Tests should pin down name, number and balance after a tap, records without duplicates after an offline read, and exactly one load of a forwarded amount.